The staff attendance marking screen is out of step with the shared pieces it uses. The confirmation dialogs, the themed top bar, the quick-mark confirmation dialog and the attendance view model have all changed their parameter and member names. The screen still uses the old ones, so it no longer builds. I want the screen working again with exactly the same behaviour: the same exit and date-change confirmations, the same quick-mark prompt text and colours, filtering by status and department, holiday handling, and bulk status selection.

The fragment talks to three kinds of collaborators, and each has moved. The generic confirmation dialog is used twice, once when the date changes with unsaved edits and once when leaving with unsaved edits. Both calls pass positiveClick, negativeClick and showNegativeButton = true, but the dialog now takes positiveListener and negativeListener. NLPThemeTopBar now takes navigationIcon instead of navIcon. StaffMarkAttendanceConfirmationDialog has renamed most of its fields. Header becomes title, description becomes subtitle, the button colour fields become button text colour fields, and the click callbacks become onPositiveCallback and onNegativeCallback. onCancelClicked becomes onDismissRequest. This is a rename pass to match those signatures, not a redesign of the screen.

The view model changes are the ones I need to read most carefully, because they are more than spelling. attendanceStatusNamesList and departmentNamesList are now getter functions, getAttendanceStatusNamesList() and getDepartmentNamesList(). isHoliday(), isFilterApplied() and getHolidayDetail() go the other way and become plain properties, so the collectAsState calls move onto the property itself. applyFilter(status, department) is gone. onFilterApplied replaces it and also takes a role, which I read as the view model now serving more than one role. This screen marks staff, so I pass RoleType.STAFF. The import for RoleType has to be present.

Two arguments disappear rather than get renamed. For the plain confirmation dialog I drop showNegativeButton = true. For the quick-mark dialog I drop createCustomView = null. My assumption is that the new dialog shows the negative button whenever a negative listener is given, and that the custom view defaults to none. I still need to check both defaults in the dialog code. If the negative button became hidden by default, the "are you sure you want to leave" prompt would lose its way to stay, which is a visible regression. The strings, colours and button labels stay exactly as they are.

Alongside this, the view model gains updateSelectedStaffAttendanceStatus. It looks up a status by name in the full status list and assigns it to every staff in the given map, then publishes that map as the current selection. An unknown name leaves the selection untouched. It belongs with the status selector that lists getAttendanceStatusNamesList(), but whether the fragment's click handler on a status name should call it needs a look at that handler. I am not restructuring how the fragment builds its mutable snapshot of selectedStaffAttendanceMapState.

I considered keeping old-style adapter methods on the view model, such as a forwarding applyFilter or an isHoliday() wrapper, so the fragment would not need touching. I rejected that. It would hide the role parameter, which is exactly the thing this screen must supply correctly. It would also leave two names for one concept on the view model. Updating the caller is smaller and keeps one way to do each thing.

A test should pin down a few things. First, that applying a filter from the bottom sheet reaches the view model with RoleType.STAFF and then closes the sheet. Second, that both confirmation prompts still offer a cancel action that does nothing, and a confirm that either changes the date or navigates back. Third, that after the quick-mark proceed callback the selection map is empty and the filter is reset. On the view model side, updateSelectedStaffAttendanceStatus deserves two cases: a known name applies that status to every key in the map, and an unknown name leaves selectedStaffAttendanceMapState unchanged.